Several item classes in the legacy item package carry avoidable clutter. Constants such as puppet, blade-mode, essence, charge and slide tag names are public although only their own class uses them. The "ComplexCooldown" tag name is declared separately in more than one weapon. Some guards repeat what a type check already proves, and the recovered ability item clears its signal-search state in two identical blocks. A few merchant entities also write persistent data that nothing reads. Tidy this up so each tag name has one owner, and so that item behaviour, cooldowns, stored NBT keys and messages all stay as they are.

In the recovered ability item, `PUPPET_TARGET_TAG` and `PUPPET_CONTROLLER_TAG` are public, and the same is true of the mode, cooldown and tag constants in the lost blades, essence possessor, life vessel, selection weapon and augmenticon box items. I expect each one is used only inside its own class, so I'll make them private. Before I do, I'll search the project to confirm that no caller or game test refers to them. If the compiler stops on a reference, that constant stays public.

The "ComplexCooldown" string appears as a separate constant in the ring of illusions and the arc blaster, and the holo point item borrows the arc blaster's copy. I want one owner for it. `LegacyHeldDefenseItem.COMPLEX_COOLDOWN_TAG` looks like the natural home, so I'll point all three items at it and delete the local copies. I need to confirm that this constant is public and holds exactly "ComplexCooldown". If it held anything else, saved cooldowns would silently stop applying.

Inside `use`, the check `level.isClientSide || !(level instanceof ServerLevel serverLevel)` has a redundant half, because a client level is never a `ServerLevel`. The pattern test on its own covers it and still binds `serverLevel`. In the molten tick, the conversion to exothermite also checks `LegacyContent.item("exothermite") != null`. I think exothermite is always registered, which would make that check dead, but I need to confirm this in the content registration before I drop it. If the lookup could ever return null, the item would fall into `new ItemStack(null, …)`, and in that case the check has to stay.

The signal search clears FindX, FindY and FindZ and resets GameState to 0 in two places: when the stored coordinates are not finite, and when the player gets within 3 blocks. I'll move that into one small private helper so the two paths cannot drift apart. The rewrite of `mode_style` in the flux mark looks like a no-op, but it isn't one: `getInt` returns 0 for a missing key, so the write makes sure the key is always present. I'll leave the line in place with a short comment explaining this, so nobody removes it later. The memory puzzle and cell game merchants write keys such as MemoryPuzzleHard and CellGameRadius into their persistent data. These look write-only, so I'll remove them once a search shows that nothing reads them.

Tests should cover the behaviour that has to survive. After a ring, blaster or holo point use, the stack should hold ComplexCooldown at 8000, 500 or 100, and 1200 or 500, depending on the off hand. The search should clear its state both on non-finite coordinates and on arrival within 3 blocks. The flux mark should always write `mode_style`. A molten item should become exothermite after its duration, with the same stack count.